Every Crystal protocol request from the app hard-codes its protocol version number at the call site. It is written as the decimal literal 1272 in some fragments and as 0x4f8 in others. These are the same value, but nothing ties them together. Changing the version, or checking which version a screen sends, means hunting through every fragment. I want all outgoing Crystal frames to take their version from one shared place, so the value is defined once and stays the same everywhere.

Today the issue fragment builds its two requests, for the 000C/0122–0126 range and the 000D/50C8–50F8 range, by calling CrystalProtocol.getEscapedSendData with (short) 1272 as the first argument. The settings fragment passes the same literal. FunctionHome1Fragment passes (short) (0x4f8) in each of its request methods. 0x4f8 is 1272, so every frame currently carries the same version. The problem is maintainability, not behaviour. The value is copied in two spellings across several files, and a future version bump could easily miss one screen and leave it speaking a different protocol version.

I'll point every call at a single shared constant in the util Constants class, Constants.Cystal_VERSION. The name's spelling is unclear, but it is what the other call sites use, so I'll keep it consistent with them. I could instead add a no-version overload to CrystalProtocol. But the existing signature takes the version explicitly, and keeping it as a parameter leaves room for a caller that ever needs a different one. So a constant is the lighter change. The constant must be typed as a short, or cast to one, with value 1272, so the call still compiles without a cast at each site and the bytes on the wire don't change.

Each fragment needs the Constants import. The rest stays as it is: the packageNumber and communicateNumber arguments, the sequenceString capture right after the frame is built, and the sendBatchWithoutResend call. A test should build a frame with the constant and with the old literal 1272 and check that the escaped byte arrays are identical.